The window helper used by the deactivate-account progress dialog, and by many other dialogs, lives under a vague name, SharedHelpers, that doesn't say what it does. Callers should refer to it by a name that reflects its window and text utilities, so intent is clear wherever it is used.

Right now Deactivatelapi builds a ProgressDialog, sets the spinner style, and, when the window is non-null, calls SharedHelpers.A(dialog.getWindow(), 0) before setting the content view and making it non-cancelable. The helper class itself is being renamed to WindowAndTextHelpers to describe its purpose. I'm not introducing an alias or keeping the old class as a forwarder, because a leftover SharedHelpers would keep the vague name alive and invite new callers. The method A and its arguments stay as they are, so behaviour is unchanged. The unclear method name A stays out of scope.

Every caller has to move together, or the build breaks. Besides this file, that includes LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog, and the AlertDialog subclasses that use the fully qualified name. I still need to search the project for any remaining references, including reflection or ProGuard rules that might name the class. No new test is needed, since a successful compile covers it. Ideally a quick check confirms the progress dialog's window still looks the same.